The shared RecyclerView divider decoration in com.telralor.price.ui.component is called DividerItemDecoration2. The name says nothing about what it draws and reads like a leftover copy. Give it a clear, descriptive name and update every screen that uses it, with no visible change in how lists look.

MasterFousFragment adds a DividerItemDecoration2 to its two-column StaggeredGridLayoutManager list. Many other fragments add the same decoration: AllFlashNewsFragment, SubmitOrderFragment, MasterEarningFragment, MasterVictoryFragment, the news and mining base fragments, the wikipedia detail topic list, and the hot and topic stamp lists. Some of these are linear lists, some are grids, and one has a single-column GridLayoutManager. The "2" suffix hints at a sibling class it was copied from, so readers can't tell which one draws what. I'll rename it to LineItemDecoration. A rename keeps behaviour identical and keeps the change mechanical. Adding a new class and leaving the old one in place would just leave two names for one thing.

In this file, only the import and the one addItemDecoration call change. The getItemDecorationCount() guards in the base fragments stay as they are. The class file itself has to be renamed too. After that I still need to search the project for any remaining references, including XML or reflection. The build compiling and the dividers rendering the same are the checks to confirm.